In ImageViewWithLoading, onFinishInflate looks up the progress bar into a local variable that is never used. The ProgressBar import exists only for that dead lookup. Both should go, leaving a cleaner class that behaves the same, with no lint warnings about unused code.

Right now onFinishInflate finds R.id.image_view_with_loading_progressbar and casts it into a local ProgressBar. The local is never read, so the lookup does nothing except cost a findViewById call and keep the ProgressBar import alive. The other lookups in that method do matter and stay as they are: zoomableImageView, textDescription, textContainer and btnTranslate are fields used elsewhere. The fix is to delete the dead line and then the import, which becomes unused.

I'm not promoting the local to a field. Nothing in this method ever uses it, so a field would only keep the dead reference around. The progress bar view in the layout is left alone; it probably still shows through XML or is handled some other way, and I'll check any other reference to that id before calling this done. Behaviour stays identical, so the only check needed is that the class compiles and the image with its loading indicator still inflates and displays.